The console tests pass even when a listener, scheduled task, command or console action throws. Those exceptions only reach the log, so a broken handler can go unnoticed unless a test watches stderr, and DuelTest already does that by hand. Each test should fail when anything throws, unless it says it expects an exception. The suite also has several copies of the same helpers: restarting the server on the same folder, reading the spawned mob's id, and moving a stored wall-clock time. Some tests wait out real cooldowns with Thread.sleep. All of this should live in the shared base class.

Right now ConsoleTest.run feeds lines to the console and returns what Host.output gathered, with colour codes stripped, and nothing more. An exception from an event handler or a scheduler task is logged and the tick carries on, so a test that only checks for a few messages passes either way. DuelTest gets around this by swapping System.err for a buffer and searching it for "Exception". That is fragile, and only one test does it. Probably the cleaner signal is already in the output: the console marks such failures as lines starting with "[ERROR] " or "[console] error: ". So I make run check the collected lines and fail with the offending line plus the full output. A rare test that means to trigger an error can use a second entry point, runThrowing, which asserts that at least one error line appeared.

The split matters for boot and teardown too. boot calls run("tick 5"), so startup errors now fail the test. shutDown switches from console.run("stop") to run("stop"), which means an error while saving on stop is caught as well. I pull plugin loading into a private start so that restart can run "stop" and then build a fresh Console on the same directory, before its first tick. ClanTest's persistence test currently does this inline by importing Console, so that code goes. I need to look at HayesburyDefenseTest, which calls its own start() that returns output. A private method in the base class does not clash with it, but the name is worth checking.

The reflective setter is copied in ClanTest (hardwired to DesolateMain.minuteTimer), in DuelTest (throwing Exception) and in HayesburyDefenseTest. One protected static setField(target, name, long) that wraps ReflectiveOperationException in IllegalStateException covers all three and lets the callers drop their throws clauses. It looks up getDeclaredField on the runtime class, so it only finds fields declared directly on that class, which holds for the current uses. The same helper lets HayesburyDefenseTest reset spawnerCooldown instead of sleeping for 15 and 10 seconds. spawnmob picks the "[console] spawned " line instead of trusting get(0), which could break once other output comes first.

Tests should then show that the duel timeout completes without an error line under plain run, that restart keeps clan data, and that the cooldown changes still let the waves fire.